The daily show counter for the navigation entrance dialog currently lives in a class whose name covers only counting. The wanted outcome is for that counting to sit with the rest of the navigation dialog's display rules, so that external-scene shows in the ad fragment still count toward the limit.

When `MobileAdFragment` is opened from an external scene (`fromExternalScenes`), it records a show through `EntranceDialogDailyShowCount.ShowCounter.recordShow()` and then sends a "show"/"toapp" statistic event. The plan is to fold the daily-count logic into a broader policy class, `NavigationDialogPolicy`, that also holds the other rules for when the navigation dialog may appear. That class keeps a nested `ShowCounter` with the same `recordShow()` entry point. So this file only needs its import and the one call site changed. I'm not changing the statistic event or the conditions around it.

I could leave a thin delegating `EntranceDialogDailyShowCount` in place. That would hide the fact that the counter now belongs to the policy, so I'd rather move every caller over. Other callers of the old class probably exist and still need a look. Whatever reads the count to decide whether to show the dialog has to read the same stored value as before. If the storage key or the date-reset logic changed during the move, the counts already recorded would be lost. A test should check that `recordShow()` increments the same daily count the policy reads, and that the count resets across days as it did before.